On the interview management screen, tapping the call-contact button on a passed interview's row wrongly brings up the appeal notice ("如对面试结果有异议，请联系客服处理。"). Only the "我要申诉" tooltip should open that notice, so users trying to phone the contact are not shown an unrelated dialog.

For a passed interview, the row shows a "我要申诉" tooltip, and tapping it shows the appeal notice with a "我知道了" button. The call-contact button sits in the same row, but tapping it also seems to open that notice. I can't yet say exactly why. The likely cause is that the appeal click handler covers more than the tooltip, either on the whole row or on a listener the call button shares. I need to look at how the row adapter wires both views. The fix I prefer is to attach the appeal action only to R.id.tooltip and give call_contact_phone its own handler. Checking the view id inside one shared listener would also work, but it is easier to break later.

The test should tap call_contact_phone on the passed "发型师" row and let the app run for 500 ms. It then asserts that the appeal text is not on screen. After that, the existing tooltip tap must still show the notice, so the appeal flow keeps working. I also want to make sure the call button still does its own job after the change.